Classes created through the activity-scoped dependency injection module cannot ask for the activity's saved state registry owner. Any component that needs to save and restore state with the activity should be able to get it injected like the activity, fragment manager, or layout inflater.

The Toothpick module SCActivityModule binds the activity under Activity and FragmentActivity. It also binds the supportFragmentManager, layoutInflater and windowManager it gets from that activity. There is no binding for SavedStateRegistryOwner, so a class that injects it in activity scope fails to resolve. FragmentActivity already implements SavedStateRegistryOwner through ComponentActivity, so I can bind the same activity instance to that interface with toInstance. That matches how the other activity-derived bindings are set up, and it needs no new wrapper or provider. I also add the androidx.savedstate import.

I bind the owner itself and not its savedStateRegistry. The registry is tied to the lifecycle, and consumers probably want to reach it at the right time. Nothing else in this file needs to change. A test should check that resolving SavedStateRegistryOwner from a scope with this module installed returns the same activity instance.